A few spots in BiddingUnit have leftover statements that do nothing: bare property reads whose values are thrown away, and a local copy of cpm used only once. They add noise and draw unused-expression warnings. Remove them without changing how bidding requests, failures or bid prices behave.

In onRequestSuccess the first statement is a bare `bid?.obj` whose result is discarded, and in the deprecated onBidRequestFailed there is a trailing `error.response` after the call to onRequestFailed. Neither is assigned or passed anywhere. Unless those getters have side effects, which I should probably check, dropping them changes nothing. Further down, `safeCPM` copies `cpm` only so it can be passed to setBidPrice. The copy would matter only if cpm could change between the copy and the call, and the two are adjacent statements, so passing cpm directly should be equivalent.

I'm keeping the rest of onRequestSuccess as it is: the cpm <= .0 check, the order of loss reasons, posting currentTask to CASHandler, and cancelling the job. The existing tests on the success path and the deprecated failure path should still pass. One worth pinning down is that setBidPrice gets the same cpm value it did before.